The reminder function in the notification helper takes parameters whose names fit poorly. There is a terse id abbreviation, an English title name inside an otherwise German API, and a "foto" flag whose real job is to decide whether the reminder offers the "Beweis aufnehmen" action and opens the proof flow. Callers pass these by name, so the names shape every call site and mislead whoever reads them. I want the parameters to say what they mean, in consistent German, with the doc comment matching. The notification's look, channels, actions and ids should not change at all.

Today `erinnere` takes `rid`, `title`, `text`, `stufe` and `foto`. `rid` does several jobs. It goes into the "ritual_id" extra. It sets the request code of the content intent. Offset by 500000 and 900000, it sets the request codes for the proof action and the full-screen lock intent. It also gives the notify id as `ID_ESKALATION_BASIS + rid.toInt()`. `foto` picks which `oeffneRitual` variant the content intent uses, and it decides whether the "Beweis aufnehmen" action is added. `title` only feeds `setContentTitle`.

The trouble is that these names read badly at the call sites. `foto` names one kind of proof, but the flag really answers whether proof is needed for this reminder. Right now the only caller that sets it true does so when `beweisArt == BeweisArt.FOTO`, so that condition sits in the caller and not in the parameter name. `title` is the one English word in a German signature, and `rid` is an abbreviation you have to decode. I am renaming them to `ritualId`, `titel` and `beweisNoetig`. The KDoc reference changes from `[foto]` to `[beweisNoetig]` so it still points at a real parameter.

The other option I considered was to leave the signature alone and explain the names in a comment. I reject it because every caller in `Eskalation` passes these by name, so the names show up in each call. A comment next to the function would not help someone reading a call. A plain rename keeps the parameter order and types and changes no runtime behaviour. One caveat: some callers pass ids that are not ritual ids, namely `900_000L + m.id` for medication and the fixed `899_998L` and `899_999L` for the task and protein reminders. So `ritualId` is the ritual id in the main case and an id chosen by the caller in the others. I leave those values exactly as they are.

Inside the function, every use has to move to the new name. That covers the extra, the three request-code expressions, the content title, both uses of the proof flag and the notify id. Because the calls use named arguments, each call in `Eskalation` has to change too, or compilation breaks. That is the ritual escalation call, the medication reminder, the due-tasks summary and the protein reminder. Any other callers elsewhere in the project still need a search, since missing one only shows up at build time. The `bot` value that goes into the "beweis" extra is a separate thing and I leave it as it is.

Tests should pin down that nothing changes at runtime. For a given id the notify id stays `ID_ESKALATION_BASIS + id`, and the content, proof-action and full-screen request codes stay id, id + 500000 and id + 900000. The proof action appears only when the flag is true, and the channel, priority and category still follow the same `stufe` thresholds as before.